When B12 equals 3, the RS check for this field divides by the absolute value of RF06600300000001. If that field is missing or zero, the expected amount cannot be computed properly and a spurious mismatch can be raised. The check should run only when the denominator field is present.

In the B12 == 3 branch, the expected value is computed as RS18400300000001 times the ratio abs(RF06600200000001) / abs(RF06600300000001), times B. The result is kept only if positive, then rounded, and then compared with controllaUguaglianzaEIns using code "1020". Nothing guards the denominator. When RF06600300000001 is absent, D() probably returns zero, so the division gives an infinite or NaN result. That value then feeds sePositivo, round and the comparison, and an invalid or unwarranted "1020" outcome can come out of it.

I want to add checkPresente(D("RF06600300000001")) to the else-if condition. If the field is missing, no check runs, which fits the idea that there is no ratio to verify. I am not adding a fallback to another branch, since the other branches depend on B12 values of their own. I also assume checkPresente treats a zero value as not present, but that still needs a look. If it does not, the zero-denominator case stays open. Tests should pin down three cases with B12 = 3: the denominator missing, zero, and a normal value where the calculation is unchanged.